The heart on new-vehicle listing cards shows but does nothing. Tapping it should mark or unmark the vehicle as a favourite, and the heart should show whether the vehicle already is one. It should work the same way as the hearts on the other vehicle cards, and the home favourites count should follow it.

Right now CarListingWidget binds each card_new_car_v2 card with its car and lead and runs executePendingBindings. The favWidget in that card is only a heart image that the card places, so it never knows its vehicle. Because of that it can neither reflect nor toggle favourite state. The heart is being made to take its vehicle through setVehicle(CarViewModel). It then reads whether that vehicle is stored, toggles the entry on a tap, and asks the screens to recount. So the listing only has to hand it the car after binding. I do this in code, as the carousel and the used recommended card do, rather than through a data-binding attribute. That keeps every card consistent, and I call it after executePendingBindings.

Cards get recycled, so setVehicle has to run on every bind, not just once, or a reused heart could keep the previous car's state. The class comment gains the heart. A listing test should tap a card's heart and then check two things: the heart reads as selected, and the favourites count goes up. A second tap should clear both.